When a submission in AlterTwoActivity fails, the loading dialog stays on screen. This happens on a network failure and when the server answers with a non-200 status. The user sees no failure message for a bad status. The dialog should close and a clear failure toast should appear in both cases.

Today the request path runs OkHttpUtil.execute. Only on a 200 response does it post message 2 with the raw body to the handler. Any other status code falls through silently, and the handler's switch only knows case 2, so the progress dialog never goes away and nothing tells the user the submit failed. The separate network-failure runnable shows the "请检查网络" toast but also leaves the dialog showing.

I'll call dismissDialog() in that network-error runnable before the toast. For non-200 responses I'll add an else branch that sends an empty message 3. The handler gets a case 3 that dismisses the dialog and shows a "失败提交" toast. Routing through the handler keeps the UI work on the main thread, the same as case 2, instead of adding another runOnUiThread. I also need to update the comment above the status check so it matches. A test should fake a non-200 response and check that the dialog is dismissed and the toast appears. It should also check that a network failure dismisses the dialog.